The two floating list windows, the raid room one and the raid coordinator members one, each repeat the same setup on top of the base floating window. Each creates its view model on create, builds the recycler adapter, inflates the layout with its content, binds the model to both layouts and clears it on destroy. Three loose helper functions hold this together, and the two copies can drift apart. I want that lifecycle written once and shared by both windows. Each window should only say which row layouts and row source it uses. The windows' behaviour must stay the same.

Today BrideNorFloatingListWindow and RaidCoordinatorMembersWindowBase both extend BaseFloatingWindowFragment and carry nearly identical bodies. Each has a private lateinit model, binding, contentBinding, adapter and recyclerView, plus the abstract getLayoutId, getContentLayoutId and createViewModel. In onCreate the model is made. createView builds a BindingRecyclerAdapter from an item-layout function and an unchecked-cast item source, then calls inflateListWindow and copies out the three views from the ListWindowViews holder. markViewCreated calls bindWindowModel after super, and onDestroy calls clearWindowModel before super. In createView, the only real differences are the row layout function (getItemLayoutId against getItemLayoutFor) and the row source (createItemSource against getRefreshAction). The helpers in the floatingwindow package exist only to keep these two copies short.

The need is that the lifecycle itself is duplicated, not just its pieces. Any change to how the model is bound or cleared has to be made in two places, in the same order. So I'd rather turn the helpers into an abstract FloatingListWindow extending BaseFloatingWindowFragment. It owns windowModel, the bindings, adapter and recyclerView, and the layout and model factories. It creates the model in onCreate, builds the adapter and inflates in createView, binds in markViewCreated and clears in onDestroy. Subclasses supply rowLayout(item) and rowSource(). I considered keeping the free functions and only trimming the call sites, but that still leaves each subclass owning lateinit state and override ordering. A base class is what both windows already wanted to be. ListWindowViews and the standalone inflate, bind and clear functions can go, or at least stop being used from outside.

Ordering is the main edge case. RaidCoordinatorMembersWindowBase calls onViewModelReady right after the model exists. Its onCreate must now call super.onCreate() first so windowModel is set before onViewModelReady. BrideNorFloatingListWindow can drop its onCreate entirely.

In markViewCreated, both subclasses call super first and only then subscribe to observableBrideNor and observableBrideNorInfo or observe their item live data. The base's markViewCreated therefore has to bind the model to both layouts at the end of its own body, matching the old order where binding followed super.markViewCreated(). The adapter.submitList observers stay in the subclasses because the data source differs.

Teardown order also matters. The old code cleared the model before calling super.onDestroy, and the base should keep that. Its doc should say a failure during clearing is recorded rather than thrown.

The public surface must survive. getViewModel() and viewModel now read windowModel, and roomModel casts windowModel to BrideNorViewModel. contentBinding, adapter and recyclerView stay public lateinit, and binding stays protected, so subclasses and anything reaching into them keep compiling. The unchecked cast of the row source to () -> Bindable2<Any> moves into the base, probably as an @Suppress at adapter construction. rowSource then just returns the subclass's function typed loosely. Unused imports go from both subclass files, and the members window now imports FloatingListWindow instead of the three helpers. Other users of inflateListWindow, bindWindowModel or clearWindowModel, if any, still need a look.

For tests, I'd pin down a few things for both window kinds. After the view is created, the content layout sits inside vgContent on a white ground. Its recyclerView shows the adapter, with rows whose layouts come from rowLayout. Both bindings carry the model in variable 62 with the service as lifecycle owner. For the members window, onViewModelReady must run with the model already set. Destroying a window should clear its model, and a throwing clear should not crash the service.